Every Robolectric test class repeats the same setup: the runner annotation, fetching the application context, resetting the DataHelper singleton, and writing preferences by hand. The tests should share one common setup so each class only holds its actual assertions and stays consistent.

Right now DataHelperTest runs under RobolectricTestRunner. Its @Before uses ReflectionHelpers to null the static dataHelper field, then builds a fresh dh from DataHelper.getDataHelper on the RuntimeEnvironment application. LoggerTest repeats the runner annotation and the context lookup, and writes its debug-mode flag through PreferenceManager. Each new test class would copy this again, and forgetting the singleton reset would leak database state between tests. I want DataHelperTest to simply extend the shared AppTestCase that LoggerTest also moves to, which supplies app and setPref.

Dropping the local dh field and setUp means the test bodies below still refer to dh. So AppTestCase probably has to expose a dh built the same way and clear the dataHelper singleton before each test. I need to confirm that in the base class rather than assume it. The existing assertions, such as pubDateRoundTripsThroughTheDatabase, should pass unchanged. That shows the shared setup gives each test the same fresh DataHelper it had before.